Some local variables in the floor plan and zones screens have numbered names, such as intentFilter1 and view1, even though no second variable exists. These names read like leftovers and make a reader wonder whether a sibling is missing. They should get plain, descriptive names, and behaviour must not change.

In FloorPlanActivity, the ZoneSelectReceiver is registered in two places: during UI setup, and in a branch that runs only when zoneSelectReceiver is null. Each place builds an IntentFilter for "br.com.brisaro.am2.SELECT_ZONES" in a local called intentFilter1. Neither scope has an intentFilter or intentFilter2 beside it, so I rename both to intentFilter. Before that, I still need to check that no other variable named intentFilter is already in scope at either spot, or the compiler will reject the duplicate. In ZonesActivity, the inflated wait_dialog view is called view1. I rename it to waitView, which says what it holds.

This is a naming cleanup only. The filter action string, the registerReceiver calls, the null guard and the setView call all stay as they are. I am not pulling the duplicated registration into a helper here, because that would mix a structural change into a pure rename. No new test is needed. A successful build and the existing behaviour of selecting zones and showing the wait dialog are enough to confirm nothing moved.